The query callables in the data library, including the customer reminder list query, call cursor and statement helpers through short names such as CursorUtil.t and statement.M0. Nobody can tell what these do, and they don't match the Room and androidx.collection APIs the code is meant to run on. I want these classes to use the libraries' real, readable method names so they build against the standard dependencies and can be maintained. Column lookup, result mapping and query release must behave exactly as before.

Today `call()` runs the prepared statement through `DBUtil.query` with the maybeCopy flag set to true. It resolves each column index (date, customerInnerId, completed, note, code, outerId, name, innerId) through `CursorUtil.t`. It then walks the cursor once to collect customer ids into a `LongSparseArray` before building the list. `finalize()` calls `statement.M0()`. The comment there says the query is reused on every LiveData refresh, so it is freed only when the callable goes away. The names `t` and `M0` are unclear and tie the class to helpers the rest of the project is moving away from.

Two changes fit the usage. The per-column lookup should be Room's `CursorUtil.getColumnIndexOrThrow`. A missing column then fails loudly instead of yielding a bad index that later reads would trip over. The cleanup should be `RoomSQLiteQuery.release()`, which returns the statement to Room's pool. I'm assuming `t` was the strict lookup. The plain `getColumnIndex` variant is the other choice, but a wrong column here should be an error, so I take the throwing one. I keep the release in `finalize()` rather than moving it into `call()`, because the statement is reused across refreshes.

The same rename runs through the sibling callables: `QueryEventForListCallable`, `SaleOrderListQuery` and `CustomerSyncLoader`. There the `a.*`, `h0.*`, `s1.*` and `u1.*` references become `androidx.room` and `androidx.collection` types, and `CustomerSyncLoader` also gets a typed `Callable<CustomerSync>`. This file's imports probably need the same switch, and I'll check them. A test against an in-memory database should pin down that reminders come back with their related customer attached. It should also confirm that a query missing one of these columns throws instead of returning garbage.